The online-order model and its sibling models cannot be supplied by the dependency graph, and their Gson and Application fields are never filled. The access-token lookup also goes through an unclear utility call. These models should be injectable, with working fields and a readable shared-preferences lookup.

Today OnlineOrderModel has a plain public constructor taking IRepositoryManager. Its gson and application fields carry no injection markers, so the graph cannot build the model, and those fields stay null unless something else assigns them. getOnlineOrders reads the token through com.linsh.utilseverywhere.f.a("accessToken"), whose meaning is unclear from the name. The same pattern repeats across the other models, including SettingModel, OneVOneOrderModel, ColumnDetailsModel, PayMethodModel and PerformanceModel, so I will fix them all the same way. I will mark the constructor and both fields with javax.inject.Inject so the component builds the model and fills them. This keeps the existing MVP model shape rather than passing Gson and Application through the constructor.

For the token I will call SharedPreferenceUtils.getString("accessToken") from the same library and still pass it to getOnlineOrders unchanged. I still need to check what it returns for a missing key, probably null. ColumnDetailsModel and OnlineSearchModel keep their own null handling. A test should build the model through the component and confirm that gson and application are non-null, and that the stored token reaches the service call.